TrfHttp leaks its HTTP connection whenever a request does not lead to a reader being opened. No input stream is set up in that case, but the connection is left open. Every request path in the class should release its connection when it ends up without a reader, so repeated failed attempts do not pile up open connections.

In each of the three request methods of TrfHttp, the code sets up VInputStream, VInputStreamReader and VBufferedReader only inside a conditional branch, probably on a successful response. If that condition fails, nothing more happens: the caller sees a null reader and gets an error, but VConn is never disconnected. The caller in TMain only calls ht.Close() on the success path, so an unsuccessful attempt leaves the connection open. I'm adding an else Close() to each of the three branches because Close() already exists and tears down whatever was opened. This keeps the cleanup in one place, not spread across callers. The exception path also skips cleanup, so the caller's catch block in TMain should call ht.Close() too.

Close() has to cope with reader and stream fields that were never assigned, and that still needs a look. A test should check that after an unsuccessful response the reader is null and the connection has been released. It should do this for each of the three methods.